The zip and state fields should refuse emoji, applying the same character rules as other text inputs. The validity check and the error-message builder must agree, so a rejected value always shows "Please enter a valid …" and an accepted value shows no error.

Today `ZipOrStateErrorMessage` returns "Please enter " plus the field name for blank input. For a non-blank value it returns an empty string only if three things hold: the value is not blank, it matches the pattern excluding [ ] < > \ and ", and `FieldTextChecks.hasInvalidContent` is false. Otherwise it asks for a valid value. `ZipOrStatePredicate` runs the same three-part test. The third part is the one that should change: the requirement is an emoji check, and `CartScreensKt.containsEmoji` probably already serves that purpose. Its exact behaviour still needs a look.

I am changing both classes together rather than only one. If the message builder and the predicate diverge, a field could be marked invalid while showing no message, or show an error on a value the predicate accepts. The blank branch, the character pattern and the message texts stay as they are.

Tests should pin down four cases, each checked against both the predicate and the message:
- Emoji input is rejected and produces "Please enter a valid " with the field name.
- Plain text is accepted and produces an empty message.
- A blank value yields "Please enter " with the field name.
- Input containing any of the excluded characters is still rejected.